The app's logging helper in com.evvelio.alibx has the cryptic name `z1`. Call sites like `z1.a(...)` don't tell a reader they are logging, so the code is harder to read and search. Logging should go through a helper whose name says what it does, with behaviour unchanged.

Right now the crop activity logs the full-size bitmap's dimensions and the sampled bitmap's dimensions through `z1.a`, then hands `sampleBm` to `cropImageView`. The same `z1.a` helper is used across adapters, activities, message classes and beans. It has one-argument forms taking a string or an exception, and two-argument tag-plus-message forms. The name `z1` is unclear and says nothing about logging, which is the whole problem.

I'm renaming the helper to `Logger2` in the same package and keeping the method name `a` and every overload. That way each call site only changes its import and receiver, and no arguments or behaviour move. Renaming the method too would spread the change further. Every importer has to switch in the same change or the build breaks, including files beyond the ones I've listed, so a project-wide search for `z1` is needed. A compile of the whole project pins this down. The log output should stay the same.